The binding classes' `inflate` factory methods wrap the generic `DataBindingUtil.<T>inflate` call in a cast to the type it already returns. The IDE and compiler flag this as redundant, which adds noise. Remove it across these binding classes without changing behavior.

In `AuthBarBinding`, the four-argument `inflate` calls `DataBindingUtil.<AuthBarBinding>inflate(...)` with an explicit type argument. That generic method already returns `AuthBarBinding`, so the leading `(AuthBarBinding)` cast does nothing. The same pattern repeats in the sibling bindings, such as `RepayBinding`, `TopBarBinding` and `ListItemMybankBinding`. Some of them use fully qualified `android.databinding` names, but the issue is identical. I am dropping only the cast and keeping the explicit type witness, because it states the intent and leaves type inference unchanged.

Behavior stays the same. Generic erasure already puts the checkcast in the caller, so a mismatched binding type would still fail the same way at runtime. The layout IDs, the `root` and `attachToRoot` arguments, and the delegating overloads all stay as they are. Every binding class with this idiom needs the same edit for consistency, including ones beyond those listed, which still need a look. No new test logic is needed. The project should compile cleanly, and inflating these layouts should still return the right binding type.